The activity holding the subscription calendar still refers to a request handle type and a view injector package that the rest of the app no longer uses. The networking layer now returns Volley requests, and the injector has moved. The screen should build against these. It must keep cancelling an older still-pending day query, so that a slow earlier response never replaces the list for the day the user last tapped.

Today `SubscribeCalendarActivity` keeps the in-flight day query in a `RequestHandle` field. In `loadSubscriptions` it cancels that field when `isFinished()` is false, then replaces it with whatever `ApiRequests.fetchStockSubscriptions` returns. The other screens that hold a `pendingRequest` field are moving that field to `com.android.volley.Request`. The injector now comes from `app.inject`. So this file has to follow, or it will no longer compile. The field type changes to `Request`. The ViewInjector import becomes `app.inject.ViewInjector`.

The one real decision is the guard. Volley's `Request` has no `isFinished()`. The nearest check is `hasHadResponseDelivered()`, so I cancel whenever a response has not been delivered yet. This is slightly broader than "finished": a request that already failed would still get `cancel()`. That looks harmless, because cancelling a dead request has no effect.

I still need to confirm that `fetchStockSubscriptions` now returns a Volley `Request`, and that other callers are updated. A test should tap two days quickly, return the first response late, and check that only the second day's list shows.